In the main activity, tab switching uses bare numbers (4 for shopping, 2 for the shopping cart, 3 for the companion-purchase page). The meaning of each number is unclear, and they can silently drift from the tab definitions. Tab selection and the reload on return should refer to the named tab ids.

Right now toMarket always calls showTab(4) to reach the shopping page. onRestart checks currentTab against 2 and 3. On a match it resets currentTab to 0 and calls showTab again with the same number, so the cart or companion-purchase page reloads when the user comes back. The activity probably already has named ids tabShopping, tabShopcar and tabSugou. I still need to confirm they exist and hold exactly 4, 2 and 3. Otherwise the shopping-page redirect and the reload on return would quietly move to the wrong tab. Other screens are getting the same cleanup of literal tab ids and request codes into their named constants.

I use the existing fields rather than adding new ones or an enum, so showTab and currentTab keep their int contract. The reset to 0 stays as it is, because it forces showTab to treat the tab as newly selected. A test should check two things. First, toMarket lands on the shopping tab. Second, restarting while on the cart or companion-purchase tab reloads that same tab, and restarting on any other tab does nothing.